The NFC scan runnable in this class keeps its collaborators under names that say nothing about what they are. The reporter, the encoder and the factory are typed as `DSASignerdetDSA256`, `DerUtil1` and `DigestFactory`. Those names suggest signing and digest code, but the objects drive a tag scan and report back from it. The types should name their real roles, so that anyone reading or changing the scan flow can follow it without tracing each type back by hand.

Right now `DSASignerdetDSA512` holds a reporter of type `DSASignerdetDSA256`, an encoder of type `DerUtil1` and a factory of type `DigestFactory`, and takes all three in its constructor alongside a `Context`, a `Tag`, a name and an attempt count. `run` copies these fields into locals, mixed in with some state arithmetic on `primaryState` and `secondaryState`. The names describe none of these roles. These are the scan manager that owns `dispatch`, the controller that talks to the sensor and the callback that receives the result. I am moving the class over to the renamed types `NfcScanManager`, `LibreController` and `ScanCallback`.

I rename the types rather than just adding comments, because misleading type names spread to every field, parameter and local that uses them. The field and parameter names (`reporter`, `encoder`, `factory`) and the order of the constructor parameters stay as they are. That way the edit stays a pure type rename, and the callers only need a type change, not a change in how they pass arguments. The sibling `DSASignerdetDSA224` needs the same treatment: its factory field and constructor parameter move to `ScanCallback`, and its static call goes through `NfcScanManager.dispatch`. Every other reference to the old names across the project needs to be found and updated too. Behaviour should not change. A build plus an existing scan-flow test should be enough to confirm that the same objects still reach `run`.